The file list adapter and a few neighbouring classes carry small lint warnings and awkward spots. The adapter rebuilds a File object it already holds, compares a boolean to false, and casts its selection listener to MainActivity before calling it, which ties the adapter to that one activity. The start screen's button field is named as though it belonged to the splash screen. The SDK checks use a bare number, and one task call passes an empty array. The code should read cleanly with behaviour unchanged.

In the item click handler the adapter already builds `file` from the path at `getAdapterPosition()`, then builds a second File from the same path just to call `isDirectory()`. I can test `file.isDirectory()` directly. The push onto `pathStack` still comes before `loadDirectory`, so the comment about the stack top stays true. In the checkbox handler, `selected == false` becomes `!selected`, which is the same check.

The casts `((MainActivity) selectionListener)` are the part that matters most. The adapter holds a listener, so it should call `setItemSelected` through the listener's own type. That is probably an interface that declares the method. I need to confirm that before dropping the cast, or the call won't compile. Without the cast, any implementer works, and a listener that isn't MainActivity no longer throws a ClassCastException. The arguments stay the same: the selected size, the position, and the previous-state flag, which is false when selecting and true when deselecting.

The same cleanup applies in the other classes. `SizeTask().execute(new Void[0])` becomes a plain varargs `execute()`. The SDK checks compare against `Build.VERSION_CODES.M` instead of 23, which is the same value and matches the comment about Android 6.0. In the start activity, `splashButton` becomes `startButton` and the `findViewById` cast goes away. The layout id `spalsh_start` keeps its odd spelling because other resources probably refer to it. The start-screen test clicks that field, so it has to use the new name. It should still check that the click starts MainActivity and that the start screen is not finishing.